NavigationExamplesTest leaves its screens alive once each test is done. Every test builds NavigationExamplesActivity through Robolectric and runs it to the resumed state, and nothing ever takes it back down. That includes the refused-key screen and the screen opened with a destination. Any activity left open can keep its work and listeners running in the test JVM, and a later test in the same run may find it and be affected by it. After each test, every screen that test opened should be closed the way the system would close it, so tests stay independent of one another.

Today the @Before method named open starts Services, sets a test key and builds the activity with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws the controller away. Two tests build further screens inline the same way: the INVALID_KEY test, and the test that passes destinationLat and destinationLng. None of these screens is ever paused, stopped or destroyed. Without the controller there is no way to drive their lifecycle down afterwards. That is the root of the problem: the handle needed to close a screen is dropped the moment the screen is built.

I'll route every screen through one small helper. It builds and sets up the activity, adds its ActivityController to a list held by the test instance, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each screen that is not already destroyed. The isDestroyed check matters because a test may close a screen itself, and destroying it twice would fail. I prefer a list to a single controller field because the destination test and the refused test open a second screen on top of the one from @Before, and both need closing. A single field would lose the earlier one.

The helper wants the name open, and although Java would allow the two to overload, the existing @Before is renamed; openReady fits. The refused-key test used to build without an explicit Intent. I'll give it one aimed at NavigationExamplesActivity so it goes through the same helper. The new imports are List, ArrayList and org.junit.After. The refused test still restores its key in its own finally block, and the teardown has no effect on that. The activity's own teardown may touch services shut down by Services. That probably works, but it needs a check when the suite runs.

The other tests in this change already close their screens the same way, so this class matches them. To pin the behaviour down, the whole class should run green in one JVM together with the neighbouring Robolectric test classes. After each test, no NavigationExamplesActivity opened by that test should still be alive.